When the app can't use its preferred data path, the folder-path lookup in PathManager falls back to a generic cache root and ignores the requested folder. Different folder types then share one directory. The fallback should still give each requested folder its own subdirectory. Directory-creation failures should also be reported correctly.

In the branch that uses the system cache, the path lookup calls getOwnCacheDirectory with CACHE_ROOT, not folderName. Every folder request therefore ends up at the same place. Inside getOwnCacheDirectory there is a further fallback. If the external directory is null or can't be created, it returns context.getCacheDir() itself, which drops the subdirectory name again. I'll pass folderName through. In that fallback I'll first try a cacheDir subfolder under context.getCacheDir(), and only return the bare internal cache dir if that mkdirs also fails. That keeps a working path in the worst case and still separates folders wherever possible.

Separately, the directory-check helper calls dire.mkdir() and ignores the result, so it reports true even when creation fails. I'll assign the result. A test should confirm the fallback paths end with the requested folder name. It should also confirm the helper returns false when mkdir fails.